Callers of LocType refer to its fields under names that do not agree with each other or with the definition. The value read with the -1632976893 scale appears as altMode, animationId, modelCount or shadowMode depending on the file. The LocEntity constructor reads a block value under a name that another caller uses with a different scale. Callers should use one consistent set of LocType field names so the code builds and reads clearly.

The LocEntity constructor does two things with the definition. It passes a boolean to the base class that is true when def.blockType scaled by -1674789251 equals 1. It sets useAlt when def.altMode scaled by -1632976893 is nonzero and the entity is not flipped. Elsewhere, the value scaled by -1632976893 is read as animationId, modelCount and shadowMode, and all of these now become interactType. MapLoader also keeps reading def.blockType with 1931907271, a different scale. So the block value with -1674789251 is probably a separate field, which I will call blockMode, and I will leave the other blockType untouched. LocType needs to declare interactType, blockMode, layoutIndex and shape, and nothing else should still reference the old names.

I am only renaming, so both conditions and the flipped check stay exactly as they are. The misleading comment about an "alt mode" could be reworded. A test should build a LocEntity whose def has a nonzero interactType and flipped false and check that useAlt is true, that it is false when flipped, and that a blockMode scaling to 1 sets the base flag.